The application companion offers several names for the same main-thread helpers: runOnUiThread, runMainThread, runMainThreadDelayed and postDelayed all forward to runOnMainThread or runOnMainThreadDelayed. Callers mix these names, which makes the code harder to read and search. I want one name per operation, used everywhere, with the duplicate names gone.

The EvrizoApplication companion keeps four one-line aliases that just forward to runOnMainThread and runOnMainThreadDelayed. In this fragment, onRefresh schedules a RefreshTask 3000 ms after posting the GroupsLoader, and the success path schedules a group refetch one second later. Both calls go through postDelayed. Other places call runOnUiThread, runMainThread or runMainThreadDelayed. The behaviour is the same in every case, but nobody reading the code can tell that without opening the companion. I don't add another wrapper. I keep the two canonical names the aliases already point to, delete the aliases, and move every caller onto the canonical names.

Because the aliases are being deleted, every remaining caller has to move over at the same time or the build breaks. That covers ComHistListAdapter, SchedulePresenceFragment, RoomDetailsFragment and this fragment. I still need to search the project for any other callers. The delays stay the same (3000 ms, one second), and the runnables are passed through unchanged. A compile is the main check. A test could pin down that the RefreshTask still runs after the delay on the main thread.